When the RFID reader is initialized, the firmware version reported for the USB reader is not the software version callers expect. An unexpected runtime failure during an init attempt can also abort initialization instead of being treated as a failed attempt that a later attempt can retry. Both should be fixed so initialization is reliable and the published version is correct.

Right now the init loop in RfidInitTask only catches ReaderAppException around each attempt. The comment there says a failed attempt can be followed by a later one that still sets the flag, but any other unchecked exception escapes the loop and ends the task. I want to catch RuntimeException instead, so every runtime exception is printed and the loop moves on. This probably still covers ReaderAppException, assuming it extends RuntimeException. I need to check that, because if it is a checked exception the new catch will not compile.

On success, usbFirmwareVersion is taken from usbReader.getVersion(). I want it to come from RfidService.getSoftwareVersion(service) instead, keeping the null check on usbReader. The order stays the same: first reset the region state, then set the version, and notify listeners last. A test should show that an attempt throwing a runtime exception still leads to a later successful attempt, and that the version listeners see is the software version.